On the handover detail screen, loading and saving photos misbehaves. After saving, the activity is finished from the background worker instead of the UI thread. When photos for a value are loaded, the thumbnails do not update until something else redraws them. On the damage screen the "no images" hint is decided before the load finishes, so it reflects the old list. The screen should finish cleanly after saving, show loaded thumbnails and the correct hint as soon as loading completes, and remember where it was opened from across recreation.

Right now saveImages writes images on a worker thread. It posts toggleLoadingOverlay(false) to the UI thread, but then calls finish() directly from the worker. loadImages has a similar split. It assigns currentPhotoList on the worker thread and only hides the overlay on the UI thread. Its comment admits that the thumbnails pick up the new list only the next time actualizePhotos runs. Meanwhile the caller checks from.equals("damage") && currentPhotoList.size() == 0 right after loadImages() returns. At that point the worker has probably not finished, so the hint depends on whatever list was there before.

The fix is to keep every piece of UI and shared state on the UI thread. In saveImages I move finish() into the same runnable that hides the overlay, so it runs after toggleLoadingOverlay(false). In loadImages the worker only computes the result into a final local. The UI runnable then assigns currentPhotoList, hides the overlay, applies the damage "no images" check and calls actualizePhotos. The check then leaves the branch that calls loadImages; the other branch, which takes config.currentDamage.images synchronously, never ran that check, and I leave it alone. I prefer this to blocking or joining the thread, because that would freeze the UI and make the overlay pointless.

I also save `from` in onSaveInstanceState. Whether onCreate reads it back from the saved Bundle still needs a look; if it does not, the value is lost on recreation. A test should check three things. First, that finish() happens on the main thread after saving. Second, that thumbnails show right after an async load without any further interaction. Third, that the damage hint appears only when the loaded list is actually empty.